The root-scope singleton that holds profile data is registered in the app's Koin module under the holder type, ProfileCacheHolder. Code that looks it up by the profile cache type itself will not find it. Register it under ProfileCache, the type consumers actually request, so those lookups resolve.

Right now the singleton entry in AppModule builds its BeanDefinition from the root scope qualifier, no named qualifier, and the Kotlin class of ProfileCacheHolder. The comment nearby says the key is built from the primary type, no named qualifier and the root scope. So the only lookup that finds this entry is one for the holder class. Elsewhere, code such as the task runnable now uses ProfileCache directly through its static instance and no longer goes through the holder. The DI key should follow the same type. I keep the same definition lambda, the Singleton kind and the empty secondary types, and only change the primary class. I also swap the import from ProfileCacheHolder to ProfileCache.

Because each class may appear only once, I still need to check that no other entry in the module already registers ProfileCache. I also need to check that no caller still asks for ProfileCacheHolder, because after this such a lookup would fail. The local variable names and the comment still mention the holder. That is harmless, but the comment is now misleading, so I will update it. A test should start the module and resolve ProfileCache from the root scope. It should get back a single shared instance across repeated lookups.